The codebase has many explicit casts that the compiler and lint flag as redundant. The most common is casting the result of findViewById to the view type. There are similar ones on a generic cast helper's return value and on getLayoutParams() before passing it to a LayoutParams constructor. These casts clutter the code and produce warnings. I want them cleaned up across activities, dialogs and custom views, with no change in behaviour.

In SplashActivity, mViewPager is assigned from findViewById with a (ViewPager) cast. The banner response goes through Utils.cast with a (SplashInfo) cast. The dot indicator builds a RelativeLayout.LayoutParams from mSelectPoint.getLayoutParams() wrapped in (ViewGroup.LayoutParams). With the generic findViewById signature, the target type is inferred from the assignment, so the first cast adds nothing. Utils.cast is probably generic as well, since the warning treats its cast as redundant; I'll confirm its signature before dropping the cast. getLayoutParams() already returns ViewGroup.LayoutParams, which is exactly what that constructor overload expects, so the same overload is still chosen without the cast.

I'm leaving runtime types alone, and I'm not switching to view binding or another approach, because the goal is only to remove noise. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, so behaviour on mismatch stays the same. Casts used inline in a call chain, such as ((TextView) findViewById(...)).setText(...), stay, because nothing can be inferred there. The same cleanup applies to ReportActivity, TitleView, LineLayout, the dialogs and the other activities. A clean compile with fewer lint warnings is enough to verify the change.